In the URL-signing code of FileManager, a local variable holding the "-timestamp-rand-uid-key" string is named `stringBuilder`, though it is a plain final String and not a builder. Please give it a name that says what it holds, so the signing logic is easier to read. Behaviour must stay exactly the same.

In this signing block the code computes a timestamp, a random value with the dashes stripped, and uid "0". It joins them with the key into one string and appends that to the encoded path before taking the MD5. The variable holding that string is called `stringBuilder`. The name is misleading: it is a final String made by concatenation, not a StringBuilder. Someone reading it could think it is changed later or passed on as a builder. Its only job is to be the tail of the hash input, so I'll call it `hashSuffix`.

This is a rename only. The value, the order of the parts and the encoding of the path stay the same, so the md5hash and the auth_key built after it do not change. The variable is local, and the `string2MD5` call is its only use here. Nothing else needs to change. A test should check that the signed URL still comes out the same for a fixed timestamp, rand and key.